When a chat message has a color value that is not a valid color string, the message row loses more than its avatar border. Everything after the border setup in that block is skipped, including the animation and the avatar click listeners, so tapping the avatar does nothing. A bad or missing color should only mean the border is not changed, and the row should otherwise behave normally for both sent and received messages. The adapter's error logging should also cope with exceptions that carry no message.

Right now both the sent and received branches call `setBorderColor(Color.parseColor(chat.color))` directly on the `CircleImageView`. `Color.parseColor` throws on anything it cannot read as a color, and probably on a null color as well. The exception then skips the rest of the block, including the animation and the click listeners; the existing comment on the sent branch already says this. That explains the dead avatar taps. The catch at the end of the method also passes `ex.getMessage()` straight to `Log.v`. That message can be null, and it is worth guarding.

I want the parse failure contained at the point where it happens. I'll write one small static helper that takes the view and the color string, sets the border inside a try/catch on `RuntimeException`, and logs the message with a null-safe concatenation. Both branches will use it. Catching `RuntimeException` covers both the unparseable case and a null input without my having to list exception types. I also prefer this to wrapping the whole row setup in a try/catch again, because that would only hide the real problem. In the outer catch, `String.valueOf` is enough to avoid passing null to `Log.v`.

One side effect: on a failed parse the border keeps whatever color it already had. With recycled convert views, that could be the previous row's color. I accept that for now, and I'll update the sent-branch comment to describe the new behaviour. A test should cover three cases: a row with a valid color still gets that border; a row with an invalid color, and one with a null color, both render without throwing and still have their avatar click listeners attached, for both sent and received messages.